BrokerInfoFragment is very hard to read and review. It calls fragment framework methods under short, meaningless names: Q() for the context, O() for the arguments, w0() for the view lifecycle owner, and i(...) for LiveData observation. Its lifecycle overrides go by R0 and o1 instead of onCreate and onStart. Nobody can tell at a glance what the screen does or when. The fragment should use the standard AndroidX Fragment and LiveData names, with behaviour unchanged, so the broker info screen reads like ordinary Android code. This matches the cleanup other fragments in the project are getting.

Right now the fragment overrides R0(Bundle) to build its BrokerInfoViewModel through a ViewModelProvider, and o1() to set the screen title to R.string.broker_info. In view setup it subscribes about ten LiveData getters with i(w0(), ...). These run from getState through getVerified, which feeds setReportButtonVisible. It reads its arguments with O() to build BrokerInfoArgs, then calls viewModel.load with the company. onReportClick hands Q() and the report URL to clipboardHelper.matches. The code appears to work, but none of these names say what they are. From how they are used, they are probably the Fragment's onCreate, onStart, getContext, getArguments and getViewLifecycleOwner, and LiveData's observe.

I want to rename each call to its standard name and leave the logic alone. The other route would be small local wrappers or comments explaining the short names. That keeps two vocabularies alive, and it does not fit the other fragments in this pass, such as ServersListFragment and the chat fragments. Those are moving to getArguments, getActivity, getContext, getChildFragmentManager and findNavController. The overrides deserve the most care. They are marked @Override and call super, so the new names must match methods the base class really declares. BrokerInfoHiltBase and its parents still need a look to confirm that onCreate and onStart exist there with these signatures. Otherwise the fragment fails to compile, because of the @Override annotations.

The comments in the file explain that observers are tied to the view lifecycle and that load runs on every view creation. So the observe calls must still use the view lifecycle owner and not the fragment itself. Using the fragment would stack duplicate observers each time the view is recreated. The re-fetch on return stays as it is, and the TextUtils.isEmpty guard in onReportClick is untouched. getContext can return null once the fragment is detached. The current code passes Q() straight through with no null check and I keep that as it is, though it is worth confirming what clipboardHelper.matches does with a null context.

Tests should pin down four behaviours. Creating the fragment yields a view model. Starting it sets the broker_info title. A recreated view re-subscribes and shows the latest values, with no duplicate callbacks. The company from the arguments reaches load. A build that compiles the overrides against the base class is the quickest check that the renames line up.